When the Chinese word-search screen is re-created, for example after the device is turned, it forgets that it is the Chinese search. The Chinese input hint should come back, and typing a character should still list Chinese dictionary results with their pinyin. Without that, users lose the search mode they chose just by rotating.

The only change is a new test in WordSearchTest. It opens the search with WordSearchActivity.TYPE_CHINESE, recreates the activity and waits. It then checks that et_input still shows the hint "请输入汉字、词语、成语". Last, it types "学" and expects the list, read through DictScreens.rows, to hold exactly three rows in order: "学", "学习" and "好学不倦", each followed by its pinyin in brackets. Together these prove the mode survives re-creation for both the hint and the lookup. The likely cause is that the type comes only from the launching intent or a field and is not restored after re-creation, but where the activity keeps it still needs a look.

Since no app code changes with this, the test probably pins behaviour that already works, or it goes with a fix made somewhere else. I reuse the helpers openSearch, AppHost.idle, AppHost.type and list, and import TextView for the hint cast. The idle waits are 400 ms before the hint check and 600 ms after typing, which should cover re-layout and the debounced search.